The DAO callables wrap their inserts in calls like `a()`, `j()`, `o()` and `k()` on the database object. These names say nothing about transactions, so the try/finally logic is hard to read and check. The calls should use descriptive transaction method names.

Today `TaskCompletionInsertTask.call()` runs four single-letter methods on `taskDao.__db`. The first two come before the try. `o()` runs after `insertAndReturnId` succeeds, and `k()` runs in the finally. The structure is clearly assert-not-suspending, begin, mark successful, end. The letters hide that, so a reader cannot easily confirm that `k()` always closes the transaction or that `o()` only marks success after the insert. Each call maps one-to-one to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I rename them in place and keep the order and the try/finally exactly as they are. The return value stays the boxed row id.

The same pattern appears in many sibling callables, including the date, offer group, answer and linked entity insert, update and delete calls. They all need the same substitution. The database class itself has to expose these names, and that probably still needs a look. The stale comment in `GroupUpdateTask` still refers to `o()` and `k()`. A test should check that a failed insert ends the transaction without marking it successful.